Several identifiers in the SNMP agent code are misspelled: comunityName, dataAdapaterMap, getMethodMonitormMap, resolveGuidFormMethodName and exitsDetail. They make the code harder to read and search, and they will spread as more code calls them. The wanted outcome is correctly spelled names everywhere they are declared or used, with behaviour unchanged.

The loader reads the community string from the user-name node of SnmpAgent.xml into a local called comunityName. It assigns that, along with the monitor item map and the method-monitored map, onto public fields of BusinessAgent before calling init(). BusinessAgent uses comunityName for target params, VACM groups and the community table, and it iterates dataAdapaterMap to join data adapters. The misspellings sit on public fields and on AppMonitorConfigResult's getter and setter, so a rename only in the loader would not compile. I rename the declarations and every reference together: BusinessAgent's fields, the result class's field and accessors, the call in SnmpAgentReloadSetter, and the test that reads dataAdapterMap. The same pass covers resolveGuidFormMethodName and the exitsDetail parameter in MethodTableUtil and MethodEntryRow.

This is a pure rename with no change in logic. The main risk is a missed caller, especially anything reaching these public fields or accessors from elsewhere, so I still need to search the whole project for the old spellings. Anything that reflects on these names by string would also need a look. A full build plus the existing agent tests, such as the data-adapter lookup, should confirm nothing moved.